ContentEmailTest's openMail lays out the mailbox list and clicks the matching row by hand, without waiting for the mail to show up. If the list has not been filled yet, no row is clicked and the test fails in confusing ways. It should wait for the subject to appear, then open that mail.

Today openMail measures the RecyclerView with zero specs, lays it out at 1080 by 5000, walks the laid-out children, and calls performClick on any row whose subject TextView matches. Nothing waits for the mailbox to load. If the adapter is still empty, the loop finds nothing and clicks nothing. getNextStartedActivity then probably returns null, and the failure shows up later and far from its cause. The same measure-and-layout code is repeated across tests. MailListTest already has a subjects helper that lays out the list and returns row subjects in adapter order.

I'll make that helper package-visible and reuse it. First I wait with MailTestSupport.waitUntil until subjects(rows) contains the subject. Then I find the row with findViewHolderForAdapterPosition at the subject's index and click its itemView. The index only matches a bound view holder if every row up to it is laid out, which the 5000-tall layout probably covers for this small mailbox. With duplicate subjects, this clicks the first match, not every match. SearchEmailTest's layout-and-read-first-subject code can use the same helper.